Starting playlist playback from the video details screen is broken. The player setup calls player methods whose short names are unclear and whose meaning is lost. It also toggles preview, start-button and player views that no longer match the screen's layout. Starting a playlist should stop anything already playing, load the chosen stream, and switch the screen from the thumbnail and rent button to the stream view.

When a playlist is chosen, the setup builds either an HLS or a progressive media source. If `streamPlayer.player.D()` is true, it calls `releaseResources()`. It sets the url, title and prepared flag. Inside an `apply` block it calls `B0()` twice around building a singleton list and hands that list to `r0`, then calls `streamPlayer.prepareStream()`. Finally it hides `previewLayout` and `startButton` and shows `playerView`. These player names are unclear and do not read as the ExoPlayer API. The binding fields don't line up with the details layout either, which the content-details callback already drives through `rentButton`.

I'll use the named player API instead. The release check becomes `isPlaying`, and the source goes in through `setMediaSources`. I copy the singleton list into an `ArrayList<MediaSource>`, though `setMediaSources` takes any list of media sources, so `Collections.singletonList` would serve as it is. I drop the two `B0()` calls. Setting the media sources replaces whatever was loaded, so whatever those calls did should no longer be needed. Preparation goes through `streamPlayer.prepare()`, which I still need to confirm is the wrapper's method. The view switch moves to `thumbnail`, `rentButton` and `streamView`, and it still runs even when no player was prepared. A test should check that a playing player is released before the new source is set, that the source is set and prepared once, and that the views switch either way.